The premium plans screen, where users pick a subscription or trial, no longer fits the shared base fragment contract. The base fragment now expects both a binding type and a view-model type. It exposes the view-model class through a typed accessor, and views through a binding getter. This screen still uses the older single-type form, so it falls out of line with the payment fragments and may stop building. It should follow the same contract as those fragments. Its visible behaviour must not change: plan list, trial layout, CTA labels, scroll-driven toolbar colour, and support view.

PocketVipFragment currently extends BaseFragment with only its binding type, PocketVipNativeFragmentBinding. It overrides getViewModelClass() with a wildcard Class<*>? return that is always null. Everywhere else it reads views through a `binding` property. Those reads cover the scroll listener in onCreateView, onViewCreated and onDestroyView, the plan headings, the trial loading include, the plan RecyclerView setup, the CTA buttons, addImages, updateToolbarOnScroll and addSupportView. The fragment does not rely on the base class for its view models. It works with genericViewModel and the purchase flow on its own, so it has no real view-model type to declare.

The need comes from the base class contract. Other fragments are being aligned to it: PaytmOtpFragment, CancelSubscriptionFragment and MyStoreFragment. MyStoreFragment already declares BaseFragment<FragmentMyStoreBinding, WalletViewModel>. It is moving from a `viewModelClass` property to a getViewModelClass() function that returns Class<WalletViewModel>?. This tells me the base fragment is probably generic over both binding and view model. It also probably exposes the binding through getBinding() and not a Kotlin property. The one-type declaration here, and the `binding` reads, likely no longer match it.

Since this screen has no view model of its own, I give the second type parameter plain androidx.lifecycle.ViewModel and keep getViewModelClass() returning null, now typed Class<ViewModel>?. The sibling fragments with no view model do the same, so the pattern stays consistent. One alternative is to make the base class's second parameter optional or star-projected. That would leave the contract looser than the fragments that really use it, and it would touch shared code for one screen's sake. I also weigh inventing a dedicated view model for this fragment. Nothing here needs one, and the null return already tells the base class to skip creation. I still need to look at how the base class handles a null class, so that it never tries to build a bare ViewModel.

For the binding, I switch every `binding.` read to getBinding(). I do it mechanically and keep the call order as it is, so the logic is untouched. A few spots need care. In onCreateView, when rootView is already set, the code touches the scroll container's view tree observer before returning early. Otherwise it assigns rootView from getBinding().root before calling super. I need to check that getBinding() is valid at that point, just as the old property was. In onDestroyView the listener is removed through getBinding() before super.onDestroyView(). Whether getBinding() throws or returns stale views after teardown depends on the base class, and that still needs a look. updateToolbarOnScroll runs from the scroll listener, so it must not fire after the binding is cleared.

The other call sites are simple. The trial branch fills up to three benefit texts on the loading include from planUiModel.benefits, and it shows continueToPaymentBtnOld and trialDesc. The non-trial branch sets the padding on planRv, which depends on whether there are more than two plans. It also sets the top margin from hasPlanDescriptions, and the CTA text. onPlanSelected switches between "SUBSCRIBE" and "Continue to Payment". addImages guards on benefitsLayout.childCount against imageUrls.size, and addSupportView checks for R.id.support_frag_main before adding. All of these keep their conditions exactly.

A test should pin down several things. The fragment must build against the two-type base class. Opening it shows the progress indicator and then the plans. A trial plan hides planRv and the headings and shows the loading include with its benefits. Selecting a subscription or a one-time plan updates the primary button label. Scrolling to a scrollY of 100 or more animates contentFrame from the grey colour, and scrolling back below 100 reverses it. Re-entering the view must not attach the scroll listener twice, and destroying the view must not crash.